The dialog fragments have naming slips: the newInstance parameter is spelled "canceable", and local Button variables carry the "m" member prefix, so they read like fields. Names should be spelled correctly and follow the field/local convention, so the code is easier to read and search.

In BirthPickerDialogFragment, newInstance takes a boolean named canceable and passes it to putCancelableParam. In the view setup, the confirm button is held in a local named mBtnConfirm. The "m" prefix is meant for members, and fields like mViewAge use it, so a local carrying it suggests a field that does not exist. Neither problem changes behaviour. The fix is to rename: canceable becomes cancelable, and the local becomes btnConfirm.

I am only renaming a parameter and a method-local variable, so no callers outside this method are affected. The button lookup, the listener, and the hiding of ll_birth_date stay exactly as they are. The same slips are in the sibling dialog fragments (Height, Weight, Time, ChoosePic, and Message's btn_confirm field), and I am fixing them there too for consistency. No new test is needed. A successful build and the existing dialog behaviour are enough to confirm that nothing else moved.